The fragment-container binding implementation no longer fits its abstract parent. That parent now extends a different binding base, and it names its two required views fragmentContainer and contentView. The implementation still uses the old data-binding hook names and the old constructor parameter names, so it does not build. It should bind the same two views from the same layout and keep its current do-nothing behaviour, so that the window-insets handler keeps finding the nav host and status-bar views.

Right now the implementation's constructor builds its bindings array with mapBindings(null, root, 3, null, sViewsWithIds) and tags the root with setRootTag. It overrides invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, all written against ViewDataBinding. The parent now extends Z.f_2, whose purpose is unclear from its name. Its equivalents have short names: h(root, count, viewsWithIds), m(root), d(), f(), n(id, value) and i(localFieldId, fieldId, object). The last one takes the object as its final argument, not in the middle. So I port each override to its counterpart and keep the bodies. d still clears mDirtyFlags under the lock, f still reports whether flags are pending, n still reports every variable as set, and i still never asks for a rebind. I make d and i public to match the base. I drop the empty invalidateAll override, which probably has no counterpart to override, though that still needs a look. I rename the constructor parameters to fragmentContainer and contentView so they line up with the parent's fields. The fields still come from bindings[1] and bindings[2].

The insets handler still reads navHostFragment and statusBar. It keeps working through the parent's new getters, so I don't rename its call sites. A test should inflate the layout and check that fragmentContainer and contentView are the expected views. It should also check that, after insets are applied, the status-bar view takes the status-bar height and the container gets the top and bottom margins.